The hashCode methods in the lottery model classes use meaningless local names like i, i2, i3, i4, c and arrayList, which makes the seed-and-combine logic hard to follow. Rename these locals descriptively without changing any hash value, so the code can be reviewed and maintained.

In DanhSachModels.hashCode, i starts at 1 and i2 holds 1 for a header row and 0 otherwise. When i2 is 0, i takes that value, so the seed is 1 or 0 and becomes 31 or 0 after the multiply. The seed is then combined with region and name, and link.hashCode() is added at the end. I'll rename i to seed, i2 to flag and c to hash, which matches what the existing comment already says. The odd copy-on-zero branch stays as it is. Folding it into a single ternary would be tidier, but this is a rename only, and keeping the structure makes it easy to confirm the values are unchanged.

The same renaming applies to the sibling models, GalvoFenModels, Max4DModels, MienModels, ChooseDateModels and VersionHistoryModel, along with any comments that mention the old names. A test should pin hashCode results for header and non-header instances before and after the rename. link still must be non-null, since it is dereferenced directly.